The fund change screen types its query results and confirmation input as ProtocolMessage. Sibling fund screens are moving their protocol parameters onto the common AProtocol base. The fund change screen should accept AProtocol the same way, so all fund screens work with one protocol base type and callers can pass the same objects everywhere.

Right now FundChangeActivity declares showResultAmount and buildParams with a ProtocolMessage parameter and immediately casts it to FundChangeQueryMsg. Other fund activities use other parameter types for the same role. FundDTSQActivity uses BaseMsg, FundFHSZActivity uses ResponseInfo, and FundRGActivity and FundSHActivity use BaseProtocol. They are all being switched to AProtocol. Leaving this screen on ProtocolMessage would keep one odd signature and force callers to hold a different base type just for it.

The minimal move is to change the import and the two parameter types to AProtocol. The method bodies stay as they are: the casts to FundChangeQueryMsg, the empty-availableAmount check that shows "0", and the seven-entry array. This only compiles if FundChangeQueryMsg is assignable to AProtocol. I should check that it extends AProtocol, and check whatever calls these two methods, probably FundRequests callbacks, so they pass the right type. A test should confirm that buildParams still returns seven entries starting with "基金转换", and that an empty availableAmount still shows "0".